The data binding classes in this module, and in the others that share the pattern, import their nullability annotations and binding component type under unclear names such as u94b1.u94b1.u4e91, u94b1.u94b1.u7aa6 and u94b1.u97e9.u891a_2. These names tell a reader nothing. They also tie the bindings to packages that the standard AndroidX data binding runtime does not use. The bindings should instead refer to the standard AndroidX nullability annotations and the standard data binding component type, with no change in behavior. Readers and tools can then treat them like any other AndroidX binding.

StoreDeviceListBinding extends StoreSelectDeviceBinding. Its static sIncludes and sViewsWithIds fields, its rootLayout field, the public constructor and setVariable are all annotated with u4e91 or u7aa6, and the component parameter is typed as u891a_2. By usage, u4e91 marks things that may be null: the static fields, the component argument and the variable argument. u7aa6 marks the root view and rootLayout, which are never null. u891a_2 is passed straight into mapBindings and the superclass constructor, which is where a DataBindingComponent goes. So I read them as androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, and I swap the three imports and every use site.

This is a pure rename. The slot count of 6, the id map, the cast order in the superclass call and setVariable always returning true all stay the same. I keep imports rather than fully qualifying every use. FblHotKeyBindingImpl fully qualifies DataBindingComponent, and I mirror that in place there rather than restyle it. The same swap goes into CommonImageBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl and the other bindings. One leftover reference would break compilation, so afterwards I search the project for any remaining u94b1 imports.

The main risk is that the superclasses, such as StoreSelectDeviceBinding, still declare constructors that take the unclear component type. Those superclasses probably need the same change, and I still need to check them. Also, mapBindings must accept DataBindingComponent, or the super call will not resolve. A successful compile of all affected modules is the real check. After that, a simple inflate test of StoreDeviceListBinding should confirm that rootLayout and the mapped views are non-null.